TosActivity's members injector no longer fits the component and the dagger-android API around it. It reads provider fields by old names, uses a project-local empty injector map, and calls a one-argument DispatchingAndroidInjector constructor. It has to come into line with the other activity injectors so TosActivity still gets its preference helper, view-model factory and a working fragment injector.

Today inject() casts its argument to TosActivity and reads component.preferenceHelper and component.viewModelFactory. It takes EmptyInjectorMap.INSTANCE into a local that is never used. Then it builds the fragment dispatcher with new DispatchingAndroidInjector(component.injectorMap()). The component's providers are named preferenceHelperProvider and viewModelFactoryProvider in the other injectors, and the maps in this area are moving to Guava's ImmutableMap. The dispatcher now takes two maps, the class-keyed injector map plus a string-keyed one. So this file no longer lines up with the code it calls.

I'll follow the sibling injectors for Tutorial, Email, PhoneVerification, Payment and Main. I'll read the renamed providers, make the empty local ImmutableMap.of(), and create the dispatcher through DispatchingAndroidInjector_Factory.newInstance(injectorMap(), emptyMap). That gives the empty map a real job as the second argument. I'll go through the generated factory rather than calling a constructor directly. That keeps this file the same as its siblings, and the constructor may not be reachable from here. This still needs a check. The dispatcher is still rebuilt on each inject from whatever injectorMap() returns then, and the comment stays. The settingsHelper field names on TosActivity stay as they are. A test should inject a TosActivity and check that both fields are filled from the providers and that fragmentInjector is non-null and dispatches through the component's map.